When a photo has no GPS tags, reading its EXIF info throws and skips the rest. The image width and height then stay unread even though they are present. A missing or empty latitude or longitude should simply leave that coordinate unset, and the other tags should still be read.

Right now the constructor gets the tags from ExifReader.readTags into a HashMap and calls Float.parseFloat directly on the values for TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE. For a photo without location data the map probably returns null or an empty string. Float.parseFloat then throws, and the surrounding try aborts before TAG_IMAGE_WIDTH and TAG_IMAGE_HEIGHT are handled. So ordinary untagged photos lose their dimensions as well. I'm copying the guard the width tag already uses: pull each coordinate into a local, and parse it only if it is non-null with length > 0. This keeps the code consistent. It is also better than catching the exception per field, because absence is the normal case here and not an error.

An unparsable non-empty value still throws, and it still skips the size tags, so the comment should now speak only of unparsable values. Values stay parsed as float, which keeps float precision. Tests should check three cases. An image with no GPS tags still gets its width and height. An empty latitude string leaves latitude at its default. Valid coordinates still parse as before.